The filter result screen and the screens that open it pick their layout and queries by switching on bare integers passed in the "type" intent extra, such as 65328, 65333 or 65345. Nothing in the code says what each number means. The doc comments also refer to screen types only by these numbers. A sender and a receiver can drift apart without anyone noticing, and every reader has to keep the mapping in their head. Each screen type should be referred to by a readable name in both the switch statements and the comments. How every screen behaves today must stay exactly the same.

Today FilterResultActivity reads an int "type" from the intent and switches on literal values in two places. The first is initData, which builds the adapter, the titles and the first request. The second is the indicator's tab callback, which decides what "which" means for each screen. The values are 65328, 65329, 65330, 65333, 65335 and 65345. The field comments and method comments describe behaviour in the same numbers, for example that shopId is read only for 65328, 65333 and 65335, and that historyBookAdapter exists only for 65330 and 65333. The senders use literals too. ConsumeActivity puts 65335, AchieveQueryActivity puts 65333, and FilterActivity passes types through and opens the store picker with 65334. SubscribeStatisticsActivity switches on 65331 and 65332.

The problem is not a runtime bug. The protocol between these activities is held together only by agreeing numbers. I want every case label and every sender to use the named int constants in the project's Constant class in the data package. This applies to this file and to the activities above, so the mapping lives in one place. In this file the names are FILTER_SUBSCRIB for 65328, QUERY_SUBSCRIBE for 65329, HISTORY_RECORD for 65330, PROFIT_QUERY for 65333, CONSUME_QUERY for 65335 and FILTER_CUSTOMER_ANANYSIS for 65345. I keep the existing spellings, odd as some are. Renaming them would spread the change into every other user of those names. An enum or a separate holder class for these screens would also work. But the int extra is already the transport, and a single constants class is the least disruptive way to name the values.

Java case labels need compile-time constants. Each of these names must therefore be a static final int initialised with a constant expression, or the switches will not compile. More importantly, each name must hold exactly the number it replaces. If any one differs, a sender using the name and a receiver still using a literal elsewhere would stop matching. That screen would silently fall through with no adapter, and later calls such as showSubscribQuery would fail on a null adapter. Before switching over I still need to check the value of each constant against the literal it replaces. That includes the ones FilterActivity uses, like POINT_USER_STATISTICS and the 1044737 to 1044740 group.

The behaviour inside each case stays as it is. That covers the null-shopId fallback for PROFIT_QUERY, the dataType overwrite for FILTER_SUBSCRIB, CONSUME_QUERY and FILTER_CUSTOMER_ANANYSIS, and the item click wiring that depends on which adapters initData created. Only the labels change. I also rewrite the comments so they use the same names as the code. A comment that says 65330 next to a case labelled HISTORY_RECORD would be worse than either alone.

Other code has to move together with this file. FilterActivity's visibility switch and its btn_ok checks, the store picker extra, SubscribeStatisticsActivity's switches, and the putExtra calls in ConsumeActivity and AchieveQueryActivity all need the same treatment. The names have to be used consistently across them. Every file needs the Constant import. Any remaining literal in another part of the project should probably be converted as well. Otherwise the next reader cannot trust that the names are the whole story.

A test should pin down that each named constant equals its former literal, since that is the one way this refactor can break things. Beyond that, launching FilterResultActivity with each type should produce the same titles and the same first presenter call as before. Switching tabs should issue the same requests per type.